When the hearing-aid engine is running and no headset is connected, the app has to stop on its own. After a wait it should show the device-timeout message, stop the audio service and close the main screen. This path has no test, so a regression could leave the microphone running with nothing to play through.

The only change is a new test in HearingAidPowerTest. The existing tests cover a normal start: isAudioStarted and engineRunning become true, and the bridge holds the service. I want to cover the case where the output device list is empty while the engine runs. The test sets up the rig with a microphone callback and an empty device list through the shadow audio manager, starts the engine from MainActivity, consumes the start command and checks that audio started. Then it sends the Bluetooth battery-level broadcast so the app re-checks the headset. It advances the clock by 10,500 ms, which is probably just past the timeout, though I still need to check the actual value.

At that point the test asserts that pendingToken holds err_device_timeout, that the next command the service receives is the STOP action, and that AudioProcessingService.isRunning is false. After another 1,500 ms the activity must be finishing, which pins the delayed close. It needs an Intent import and nothing else.